When a network call in the view models throws, for example on a timeout or a parse failure, the GlobalScope coroutine dies. Its LiveData stays stuck on loading and the app may crash. Every API call should turn such failures into an error state that observers can show.

Right now ArtistViewModel.artistApiCall, like its siblings, runs GlobalScope.launch with no context. It posts Resource.loading, then either calls the repository or posts an error when offline. That only covers the offline case and non-successful responses. Any exception thrown by the repository call escapes the coroutine and goes to the default uncaught-exception handling. It probably crashes the process, and _artistResponse never leaves loading. Wrapping each body in try/catch would work, but the same pattern is copied across many view models. I'd rather have one shared CoroutineExceptionHandler builder in apimodule, an extension on the LiveData, that posts Resource.error with the throwable's message.

Passing it as the launch context keeps each call site to a one-line change. I apply it everywhere: Tv, Slider, Search, Category, Payment, User and the rest. SearchViewModel doesn't post loading first, but the handler still gives it an error state. The handler has to use postValue because it runs off the main thread. A null message needs a fallback string. A test should check that a throwing repository leaves the LiveData in the error state instead of loading.